Right-clicking the god-in-chain summoning item (and the other summoning items) also spawns the mob in the client's world, which the server fills, so a stray client-side copy appears. Summoning should happen on the server only. The item should still take its damage as before.

Right now the right-click handler computes a block position from the player's interpolated coordinates. It looks up "god2" through EntityList.func_75620_a and, whenever that returns non-null, places the entity one block east with a random yaw. Nothing checks which side is running. On the client that produces a local, unsynced entity, while the server already spawns the real one and sends it down. The fix is to add !world.field_72995_K to the existing null guard, so the spawn block runs only on the server. The damage of 2 after the block stays unchanged on both sides. That keeps item use consistent and avoids an early return that would skip the damage.

The same guard probably belongs in every summoning item. The "lordofdark" one gets it too, and the remaining items still need a look. The comment above the guard should mention the client case. A test should pin down that using the item on a World with field_72995_K set leaves loadedEntityList empty, and that the server path still spawns one mob at the expected block.